On the profile screen, a user saves edits and then opens the edit dialog again. This triggers a reload of the profile data, and the reloaded screen can show stale name or email details instead of what was just saved. After any reload, the screen should keep showing the details the user last saved.

When the edit dialog's save succeeds, SettingsActivity writes the new phone to tvUserPhone and persists first name, last name, email and phone through updateUser. It then mutates profileMap in place for the extra data. It never updates its own `user` field, so the activity keeps holding the pre-save object. Opening the dialog again probably starts a reload that repopulates the header (full name, email) from that field, which puts the old values back on screen. The fix is to set `this.user = user` right after persisting, so later reads see the saved object. I could instead re-query the database on every reload, but the fresh object is already in hand, and assigning it keeps the field consistent with what was written.

The test should first capture the current rv_other_data adapter. It then opens the dialog again and waits until the adapter instance differs, which is evidence the reload happened. Only after that should it assert that tv_user_full_name reads "Ana Lopez" and tv_user_email reads "ana@example.com". The existing checks that the dialog prefills the saved answers stay as they are.